Several gaps show up when a plugin runs inside the host. An intent carrying an action that only the plugin's service declares (SYNC on the example PluginService) does not resolve to that service. After the plugin's package info is asked for with extra flags, such as permissions, the installed-packages list still hands out the older, poorer object. Plugins that read the device ID through the phone sub-info service send their own package name, and the system will not recognise it. Each of these should behave as it would for the host, and tests should pin the behaviour down.

Today `IntentResolver.queryIntent` only searches `PluginParser.ACTIVITIES`. A service can therefore be resolved by explicit class name, but not by an action its filter declares. The fix I want is to let `query` take several kinds and have `queryIntent` search activities and services together. The risk is that activity resolution starts returning services. `resolveActivityInfo` probably goes through `queryIntentActivities` rather than `queryIntent`, and I need to confirm that. The test should show three things: `resolveServiceInfo` on SYNC names `com.meizu.example.plugin.PluginService`, `resolveActivityInfo` on SYNC is null, and `resolveServiceInfo` on the activity action PLAY is null.

The second gap is staleness. `PluginPackageInfo` re-parses the archive when it is asked for flags it has not loaded yet, and it replaces its own `packageInfo`. `PluginManager.packageInfo`, which the package-manager hooks answer from, keeps pointing at the first parse. So after `getPackageInfo(PLUGIN, GET_PERMISSIONS, 0)`, `getInstalledPackages` still returns the object without permissions. I could have the hooks read through the current plugin each time, but the manager field is public and other code may read it. The narrower fix is for the plugin to push its fresh `packageInfo` into the manager whenever it is the current plugin. The existing assertion compares against `PluginManager.getInstance().packageInfo` taken after the call, and that would pass in either case. The test should instead keep the result of the permissions call and assert that the installed list holds that same instance.

Third is the phone sub-info service. On a device, `getDeviceId` is called with the caller's package name, and a plugin's name means nothing to the system. The `PhoneSubInfoHook` should swap in the host's name for the plugin's and pass other names through untouched. Two edge cases need pinning. First, when "iphonesubinfo" is not registered, installing the hook must not leave an entry in `ServiceManager.sCache`. Second, on a real device the binder is remote, so `asInterface` has no local interface to return. I will mimic that in Robolectric by registering a proxy through `ShadowServiceManager.addBinderService` and then calling `attachInterface(null, null)` on the binder. That forces `IPhoneSubInfo.Stub.asInterface` on the cached binder to go through the hooked path. The hook's static `instance` has to be reset before each install so that it installs again. In a finally block I will remove the cache entry, remove the shadow's `binderServices` entry, and clear `instance`, so other tests see a clean service manager.

Reading `sCache` needs `ReflectionHelper`. That class currently boxes primitive parameter types with `java.lang.invoke.MethodType`, which older Android runtimes probably lack. I will replace it with a plain primitive-to-wrapper map that keeps the same matching rule: a null argument is rejected for a primitive parameter, and otherwise the argument must be an instance of the boxed type. While I am in there I will drop the `of` alias and move `ViewInflaterFactory` to `on`.

For the same reason I will avoid `InputStream.readAllBytes` and `java.nio.file.Files` in `HttpSession` and `StatUtils.readFile`. Both should read through a buffer into a `ByteArrayOutputStream` and decode as UTF-8 as before.

The test class needs the new imports: `Binder`, `IBinder`, `ServiceManager`, `PackageManager`, `IPhoneSubInfo`, `ShadowServiceManager`, `Map`, and `assertFalse`. It also needs an assertion on the recorded calls. That assertion should list `getDeviceId` once with the host's package name and once with `other.pkg`, and the plugin call should return the proxy's device ID unchanged.